The launcher's helper that opens an app listing uses misleading parameter and variable names. The public method calls its argument an ad URL even though callers pass an app package. Inside, the names `dst`, `pKey` and `i` hide what each value means. Rename everything to describe its role, with no change in behaviour, so the code is easier to read and maintain.

Right now `openApp` takes a parameter named `adUrl`. It copies the class field `packageName` into a local `dst` and passes both to `tryStart`. That method builds an intent from a decoded action string, sets its data to `uriPrefix` joined with the key, and adds `FLAG_ACTIVITY_NEW_TASK`. It pins the intent to `dst` only when `AppIntents.isPackageInstalled` says that package is present, then starts it. The second argument is really the package of the app to show, not a URL, and `dst` is the package expected to handle the intent. I'll call them `appPackage` and `handlerPackage`, drop the throwaway local, and name the intent `intent`.

This is a pure rename. The argument order, the URI concatenation, the install check, and the catch-all that returns false all stay the same. I'm leaving the redundant `if (…) return true; return false;` shape alone to keep the change small. Because Java callers bind by position, the rename doesn't touch other files. The existing tests, if there are any, should still pass: the handler package is set only when it is installed, and a failed `startActivity` returns false.